The flow tests each repeat the same scaffolding: an inline array of the DOM and XINODE data bindings to loop over, and, in several of them, a hand-written XSL stylesheet wrapper around the template body. This duplication makes the tests noisy and lets them drift apart. The tests should share one definition of the bindings they exercise and of how a task's input stylesheet is built.

In MessageDataValidationTest the loop runs over a literal array of DATABINDING_DOM and DATABINDING_XINODE. The host is started with those same two bindings. Other tests, such as MediationFlowPropertiesTest, CustomXPathFunctionGroupListTest and ForkMediationTaskRTTest, repeat the array and also build their own stylesheet around a template body. Those stylesheets do not all declare the same set of xsl:param elements. I am putting a shared example.Stylesheets class next to ExampleHost. It holds a BINDINGS constant and a task helper that names a task and wraps its template in a standard stylesheet. That stylesheet declares MessageData, MediationFlowProperties and MediationFlowContext, plus any extra parameters passed in.

This test builds no stylesheet of its own, since it uses host.consume("greet"). So the only change here is to import Stylesheets and loop over Stylesheets.BINDINGS. The host.start call still lists the two bindings explicitly. The expected cvc-maxLength-valid fault message for LONG_NAME stays the same, and it must still hold under both bindings. That is what this test pins down.